The app-promote dialog code is hard to read. Both the dialog's creation and the helper that decides whether to show promoted apps call the selected start or exit promotion `uPromote` and its app list `uApps`. It is unclear what the "u" prefix means. A few places also hold a value in a local variable that is used only once. The goal is clearer naming and slightly tighter code, with no change in behaviour. The same daily-limit checks, the same prefs keys, the same app filtering and the same featured fallback should remain, so the promotion logic is easier to maintain.

Right now `onCreateDialog` parses the `app_promote` JSON from `PreferenceStore` into an `AppPromote`. It then picks `promote.exit` when `promoteType` is 0 and `promote.start` otherwise, and stores that in `uPromote`. From it comes a `uid` that falls back to "0", and the dialog bumps the per-day show counter keyed `app_promote_${uid}_<day index>`. The companion loader does the same selection on `type`. It returns null when the config is missing or `status` isn't true, and it enforces `showTime` as a daily maximum. It then filters `AppObjectStore` objects against `uApps` by package id or url, or falls back to featured apps when `showFeatured` is true.

The main problem is naming. "u" conveys nothing, and the object really is the selected promotion config, so I'll call it `config` in both places and call the list lambda parameter `apps`. Both functions should use the same name so that the uid fallback comment, which says the keys match between them, reads naturally. I also considered extracting the duplicated "pick exit vs start" selection into a shared helper. I'm keeping this a pure rename, though, so the diff stays trivially reviewable and no new surface appears.

There is one subtle spot to watch. Inside `config.apps?.let { apps -> ... }`, the outer `apps` name must not shadow anything that is still needed. Nothing else in that scope is called `apps`, and `appObjects` stays distinct, so the rename is fine. The `return` inside the `let` still exits the enclosing function, so a configured app list that matches nothing still returns null rather than falling through to featured apps. The rename doesn't touch that behaviour.

I'll also inline the `layoutManager` local in `onCreateDialog`, since it's assigned and used once. In the adapter, `onCreateViewHolder` gets the same treatment, where `sh` can simply be returned directly. The prefs key strings and the `showCount >= max` comparison stay exactly as they are, and so does the debug logging text. The `uid ?: "0"` fallback also still has to match on both sides, which it does as long as I only swap the receiver name.

No new tests are strictly needed, because behaviour is unchanged. If any exist, they should still check that the loader returns null when `status` isn't true and when the day's count reaches `showTime`. They should check that a non-positive `showTime` imposes no limit, that the app list matches on either package id or url, and that the dialog increments the same key the loader reads.